The two-decimal rounding for upload progress is written out twice, once in the upload page data and once in the manager's compression progress callback. Each copy builds its own locale-pinned formatter. Both places should share one rounding path, so a later fix to locale or format lands in both.

Right now the data class's progress calculation divides uploadFileSize by uploadFileTotalSize and builds a DecimalFormat("#.00") with US symbols. It formats the quotient and parses it back with Double.parseDouble. The manager's compression listener repeats the same formatter inline on progress / 1000.0f. The US symbols are there so parseDouble gets a dot separator on any device locale. If only one copy were edited, the two progress paths could drift. I'll move the format-and-parse into a package-private static helper on LoveStoryUploadPageData. The instance method keeps its division and returns the helper's result. The manager calls the helper and drops its DecimalFormat, DecimalFormatSymbols and Locale imports, which it no longer uses.

The behaviour doesn't change. A zero total still gives Infinity or NaN, and the parse still throws, now inside the helper, so that comment needs updating. A test should check that 0.4567 gives 0.46 and 0.456 gives 0.46 under a non-dot default locale such as German. It should also confirm that a non-finite input still throws.